Our recycler adapters, the comment/reply adapter among them, read badly because every holder operation goes through one overloaded method called `a`. Finding a child view, toggling visibility, setting text, setting a drawable and attaching a click listener all look the same at the call site. Which one runs depends only on the argument types. That makes the bind code hard to review and easy to get wrong. I want each holder call in these adapters to say what it does, with bind behaviour left exactly as it is, so the adapters can be read and maintained.

Today `bindComment` does everything through `viewholder.a(...)`. With only an id it returns a view: the delete row, the user row, the head image, the time text and the like row. With an id and a boolean it shows or hides the reply button and the find-reply row. With an id and a String it fills the reply count, the like count, the nickname and the content. With an id and a Drawable it swaps the like icon. With an id and a `View.OnClickListener` it wires the like row, the find-reply row and the reply button. Nothing in the text of a call says which of these it is. The reader has to work out the static type of the second argument.

That is the whole problem. The logic is not wrong because of the naming, but it is fragile. A call like `a(R.id.item_comment_tv_zancount, String.valueOf(...))` and `a(R.id.item_comment_iv_zan, drawable)` look alike. If someone passes the wrong type, a different overload may be picked silently. I map each use onto a name that states its job: `getView`, `setVisible`, `setText`, `setImageDrawable` and `setOnClickListener`. I considered wrapping the holder in local helpers inside this adapter, or calling `findViewById` and setting views directly. Both leave the unclear API in place for every other adapter and scatter the fix. The sibling adapters (`MyColumnAdapter`, `HomeQuanziAdapter`, `MallColumnAdapter`) use the same calls, so the readable names belong on `HelperRecyclerViewHolder` itself. The holder class still needs a look to confirm or provide those named methods, and the old `a` overloads need checking for any other callers before anything about them changes.

Each replacement has to pick the same behaviour the old overload did. For the getter, this file assigns the result straight to `LinearLayout`, `CircleImageView` and `TextView` with no cast, while the other adapters cast. That suggests the getter is generic over the view type, and `getView` should keep that so both styles still compile. Where arguments could be null, such as `comment.getNickName()` or `comment.getContent()`, the static type is String, so the old call went to the text setter. The new explicit `setText` keeps that. The drawable calls pass the result of `getResources().getDrawable(...)`, which maps cleanly to `setImageDrawable`.

Some behaviour must survive unchanged because the comments describe it. In reply mode "2", both reply controls are hidden. The find-reply row is then set again only when `getCommentCount()` is non-null: visible with the count when it is above 0, hidden otherwise. The like toggle flips the icon and the `isLikes` flag between 1 and 2. It returns before touching the count text when `getLikesCount()` is null. The find-reply and reply listeners are attached only when `replyMode` is "1". None of these conditions should be touched. This is a naming change, not a logic change.

Other files change too. The three sibling adapters get the same renames. Any further adapters built on `HelperRecyclerViewAdapter` that still call `a` probably need the same pass. A project-wide search for holder calls to `a(` is the way to find them.

A test should pin down that binding produces the same view state as before. That covers visibility of the reply and find-reply controls in modes "1" and "2" with null, zero and positive comment counts. It also covers the nickname, content and like-count text, and the liked icon when `isLikes` is 1. After a like click, the icon, flag and count should all update, and the count should stay untouched when `getLikesCount()` is null. In mode "1" there should be click listeners on the find-reply row and the reply button.